Decoding empty Base64 input, whether an empty string or an empty byte array, should give back an empty byte array rather than failing or returning null. RSA key pairs from PKIUtil.generateKeyPair should have a 2048-bit modulus. Callers need both to behave predictably.

The existing test already expects Base64.isBase64 to reject an empty array. That suggests the decode path probably also treats empty input as an error case, perhaps returning null or throwing, and never yields a plain zero-length result. Both overloads, String and byte[], still need a look, because either may check validity before it decodes. An empty input should short-circuit to an empty array in each, without changing what isBase64 reports for empty data.

For RSA, generateKeyPair("RSA") probably initialises the generator with a fixed smaller size or leaves it at the provider default. That makes the modulus length depend on the environment. I want it set to 2048 explicitly. The test should cast the public key (keys[1]) to RSAKey and check that the modulus bitLength is 2048. The existing encrypt and decrypt round trip must keep passing with the larger key.